The shop fragment's image view (`img`) never shows the campaign buoy. `HomeViewModel` exposes the current buoy as LiveData (`campaignBuoy`), but the fragment's binding ignores it. Setting the view model only requests a rebind that does nothing, and later changes to the buoy are never picked up. The image view should load the buoy's image, with the usual placeholder and the buoy's image dimensions. It should also take the buoy's width and height as its layout size. It has to refresh whenever the buoy value changes, so campaigns appear and update without extra fragment code.

Right now `FragmentShopBindingImpl` tracks no observable fields. The super constructor is given a count of 0, and `onFieldChange` always returns false. The dirty flags only cover the view model (0x1) and the invalidate-all bit (0x2). `setViewModel` sets 0x1 and requests a rebind, but `executeBindings` just reads and clears the flags and never touches `img`. So the campaign buoy in `HomeViewModel` has no way to reach the view, whether at first bind or after the LiveData emits.

I want the binding to observe `viewModel.campaignBuoy` itself, not just read it once when the view model is set. A one-time read would miss every later emission, and the buoy is most likely fetched asynchronously after the fragment is created. Observing it from fragment code and setting the image by hand would also work. Keeping it in the binding puts the logic next to the layout and reuses the existing `loadImageWithOptions` and `bindLayoutSize` helpers.

To observe the LiveData I need one local observable field. The constructor count goes from 0 to 1, and that field takes flag 0 (0x1). This pushes the view model to 0x2 and invalidate-all to 0x4. `setViewModel` and `invalidateAll` have to move to the new bits, or they would be confused with a buoy change. `onFieldChange` dispatches local field 0 to a handler. The handler marks 0x1 dirty on `BR._all` and returns true; any other field id returns false. In `executeBindings`, any of the three bits (mask 0x7) means re-reading the chain. That chain is view model, then `getCampaignBuoy()`, then `updateLiveDataRegistration(0, …)`, then `getValue()`, then the image, image width, image height, width and height. After that the two helpers are applied to `img`.

Nulls matter at every link. The view model may not be set yet, `getCampaignBuoy()` may return null, and the LiveData may have no value yet. In each of these cases all derived values stay null. `updateLiveDataRegistration` is still called with whatever was read, so a null LiveData drops any old registration. `loadImageWithOptions` then gets a null URL with the `image_placehold` placeholder. `bindLayoutSize` gets null sizes and should probably leave the layout as it is. I still need to check that both helpers really tolerate null, and that `bindLayoutSize` takes height before width, since that is the order I pass them in. The image dimensions go into the slots of `loadImageWithOptions` that I take to be the sizing options. All other option slots are null.

LiveData observation only takes effect if the binding has a lifecycle owner. I probably need to confirm that the fragment calls `setLifecycleOwner` with its view lifecycle owner, or emissions will not trigger rebinds. The view model must expose `getCampaignBuoy()` returning `MutableLiveData<CampaignBuoy>`. `CampaignBuoy` needs getters for image, imageWidth, imageHeight, width and height, with the Integer values as nullable boxed types. The layout's `img` expression also has to match these reads.

Tests should cover five things. Binding a view model whose buoy already has a value loads that image and applies the size. Posting a new `CampaignBuoy` while the fragment is running rebinds `img` with the new values. A null view model, null LiveData or null value binds without crashing and shows the placeholder. After `invalidateAll`, everything is re-evaluated. Replacing the view model moves the observation to the new LiveData and stops reacting to the old one.